The hot-MV plugin loading code is hard to follow. Its local names don't match what they hold: the jar path is called an "optimized dex output path" and the loaded class a "channelFetcher". The plugin jar path is built in a roundabout way. I want this cleaned up, and the same goes for the related HotMV classes, so the code reads truthfully. Behaviour must not change.

In PluginLoader, the load method wraps the plugin path in a File named optimizedDexOutputPath. That is wrong: the file is the jar itself, and its parent directory is where the optimized dex goes. The DexClassLoader is called "classloaders" in the plural. The class it loads, tv.wobo.hotmv.ParseHotMV, lands in a variable called channelFetcher. I'll rename these to jarFile, optimizedDir, classLoader and pluginClass. Everything else stays as it is. The loader still uses the jar's parent directory for optimized output and the system loader's parent as its parent. ClassNotFoundException is still logged and null is returned. The path setup builds the string with a StringBuilder around String.valueOf(baseDir). Plain string concatenation gives the identical path and is easier to read.

This is part of a wider naming pass over the HotMV code. LoadThread uses the literal 4096 and MvHandler uses 4096 and 4098, and comments warn that they must stay in sync with private constants in HotMVActivity. Making those constants package-visible static finals lets both classes refer to them by name, and since they are compile-time constants they still work as case labels. posterOptions becomes imageLoader, because it is the image loader. Adapter and listener parameters become position and id. No test is strictly needed, but a quick check that the plugin class still loads from the same files-dir path would confirm the rename left behaviour alone.